On the shop detail screen, choosing a seller starts a price request, but nothing reacts when the reply arrives. The price spinner keeps turning, the buy panel never fills in, and an out-of-stock seller is never reported. When the reply comes back, the screen should stop the spinner. For an available item it should show the price, and when there is a discount it should show the discounted price, the struck-through full price and the percentage. It should also set the basket count. For an unavailable item it should show the unavailability state.

The shared observer in ViewEventHandler dispatches on `kind`, and at present it handles only kind 7, the SeasonListFragment serial reply. Kind 2 is probably what ShopDetailFragment registers for its seller-price result, and it falls through the `when` with no effect. That is why the buy panel stays stuck on its progress indicator. I'll add a kind 2 branch that casts `target` to ShopDetailFragment and takes its binding as BuyPanelBinding. If the binding is null, meaning the view is gone, the branch returns early.

The first step is to hide `priceProgress`, before any other check, so a failed or empty reply never leaves the spinner running. Next I unwrap a `Result2.Success` holding a ShopPriceItem and take its `data`. A non-success result, or a success with no value or no data, returns quietly; a success holding anything other than a ShopPriceItem fails the cast. The kind 7 branch shows an error overlay for failures, but I have no spec for such an overlay on the shop panel. If `isAvailable` is false, I hand `availableType` to the fragment's existing `showAvailability` and stop, because the fragment already owns that label logic and I don't want to duplicate it here. Otherwise I hide `unavailable` and show `buyLayout`. When `percent > 0`, I show the strike and discount views, put `priceOff` in the main price, the full `price` in the strike text and "percent%" in the discount text. When the percent is zero or negative, I show only `price` and hide the other two views, which also clears any state left from an earlier seller. Numbers are formatted with the existing `CoroutineUtils.formatNumber` helper. The last step sets `buyView`'s current number to `basketCount` when `isInBasket` is true and to 0 otherwise.

Tests should cover four cases. An unavailable reply must call `showAvailability` with its type. A discounted reply must fill all three texts. A reply without a discount must hide the strike and discount views. An item that is not in the basket must set the count to 0 even when `basketCount` is nonzero.